The web-page tabs in the app misbehave and crash. Typing into page fields does nothing, because the fragment swallows every key press. Any link whose address contains "line", such as an "online" page, is sent to an outside app instead of opening in place. Tapping a mailto, tel or similar link crashes the app when nothing installed can open it. A failed menu request crashes the app too. Older WebViews that can't set a proxy also crash. The page can start loading before the proxy is set. The tabs should keep working through all of these cases.

This fragment sends two requests today. onCreateView calls getData() straight after inflating the binding, and getData reads the menu URL and loads it. onViewCreated sends its own request and, on success, sets the refresh button, the key listener, the proxy override and the WebView clients. The two responses come back in any order, so the page can start loading before the proxy and clients are ready. I move the getData() call to the end of the success branch in onViewCreated, after the WebChromeClient is set. onCreateView then only inflates the binding. One consequence is that if the first request fails, getData never runs and the page never loads. I accept that, because that failure now shows a toast instead of crashing.

Both failure branches currently throw NotImplementedError, so any network or server error crashes the app. I replace each with a long Toast showing result.error.message. I wrap it in context?.let so that a response arriving after the fragment has detached does nothing. The same problem affects the refresh button: `context as MainActivity` throws when context is null. I change it to a safe cast that returns from the responseJson lambda, so a late response simply stops there.

The key listener ends with `true`, which marks every key as handled. The WebView therefore never gets typing or arrow keys. Only the back key needs to be claimed, because the listener uses it for history and the double-press timing. I return `i == KeyEvent.KEYCODE_BACK` so every other key goes on to the page.

For the proxy, ProxyController probably throws when the WebView does not support overriding the proxy. I check WebViewFeature.isFeatureSupported(PROXY_OVERRIDE) first and skip both the set and clear branches when it reports false, so the page loads without a proxy. I considered a try/catch around the override call, but the feature check is the documented way to test for support and reads more clearly.

In shouldOverrideUrlLoading, `url.contains("line")` catches far too much, so I narrow it to `startsWith("line:")`. I leave the facebook check as it is. startActivity throws ActivityNotFoundException when no app handles the URI, so I catch that and still return true. I also clear bindingMpoplay.customView in onHideCustomView before hiding it. Otherwise the fullscreen view, which onShowCustomView probably places in that container, stays attached and builds up across repeated fullscreen sessions. The comments about request ordering and the key result need rewording to match the new behaviour.

The sibling fragments menu03, menu10 and menu11 carry the same pattern, and I give them the same treatment. The remaining menu fragments probably need the same check. Tests should pin down the following:
- The listener returns false for a non-back key and true for the back key.
- A URL such as an "online" page is not intercepted, while "line:" links are.
- An ACTION_VIEW link with no handler does not crash.
- A failed response shows a toast without throwing.
- A response after detach is ignored.
- The menu URL loads only after the WebViewClient is set.
- On a WebView without PROXY_OVERRIDE, ProxyController is never called.